The authenticated-data output stream is full of casts that do nothing. The authenticated and unauthenticated attribute fields are cast to Attributes everywhere they are used. The NullOutputStream branch of the conditional is cast to OutputStream. One parameter uses a fully qualified OriginatorInfo, and one null check in toString has misplaced parentheses. The noise makes the code harder to read and hides what the types really are. I want the class cleaned up so it reads plainly, with no change to encoding, Mac computation or any public method's behaviour. This is part of a wider tidy-up of the CMS classes.

Today the class keeps authenticatedAttributes and unauthenticatedAttributes as fields, and every access goes through a cast to Attributes. That covers getAttribute, addAttribute, toAsn1SET, toArray, clearAll and toString. The sites include the close/finish path that adds a missing messageDigest attribute, the getters, getAuthenticatedDigest, the setter that clears attributes, and toString. The stream selection in the constructor and in the Mac-initialisation path also casts new NullOutputStream() to OutputStream inside the ternary.

The casts can go if the fields are already declared as Attributes or a subtype. That needs a check against the field declarations, which I expect to be Attributes or the project's AttributeContainer; the latter extends Attributes. Some calls already happen without a cast, such as size(), which suggests the declared type carries these methods. If a field turned out to be declared more loosely, removing the casts would not compile, so the compiler settles it.

For the ternary, both branches are OutputStream subclasses, DataOutputStream and NullOutputStream. The conditional expression's type is then inferred to a common supertype that is assignable to the OutputStream field, so the cast adds nothing. With the casts gone, the import of iaik.asn1.structures.Attributes becomes unused and should be dropped. I need to confirm that nothing else in the file names the type. Any field declaration that uses it would keep the import alive.

setOriginatorInfo takes iaik.cms.OriginatorInfo spelled out in full. The simple name is clearer, provided it resolves to the same class. That depends on the class living in the iaik.cms package or importing it, and on no other OriginatorInfo clashing. The toString check currently reads "(originatorInfo) != null &&", which is correct but badly parenthesised. Rewriting it as "(originatorInfo != null) &&" keeps the same logic and reads naturally.

I considered going further, for example changing field types or extracting helpers for the attribute encoding. That would reach beyond a readability pass. The comment about the same SET object being DER-encoded as the Mac input matters here. The toAsn1SET(true) result must stay the exact object written and later authenticated, so I leave that flow alone. The caller-supplied messageDigest rule also stays: a present attribute is used unchanged, and only a missing one is computed from hashEngine, with the NullPointerException when no digest engine is set. Sibling classes get the same treatment in this sweep: redundant casts in CMSCertList and AttributeContainer, named KeyIdentifier constants in SignerInfo, and clearer field and local names in DataOutputStream and CompressedDataStream. This file fits that pattern.

Since the behaviour should be byte-for-byte identical, tests should pin down the output. An IMPLICIT-mode stream and an EXPLICIT-mode stream should each produce the same DER encoding and Mac as before for fixed inputs and a fixed key. Authenticated attributes with and without a caller-supplied messageDigest should both be covered. Another test should check that unauthenticated attributes are encoded under tag 3. Others should check that setAuthenticatedAttributes with null or an empty array clears the set. They should also check that toString still omits OriginatorInfo when it is null or empty.